The save-data fields carry names that do not match their use. In this basketball game, `version` holds the season length, `lives` holds the period minutes, and `progress` holds the chosen team. Because of this, the tests and the restore logic are hard to read and easy to get wrong. The fields should be named for what they store, and the store tests should refer to them by those names.

The restore code in ByteUtil checks `SaveData.version` against 7, 15 or 29 to decide whether a season is under way. It clamps `lives` to 4 unless it is 8 or 12, and it bounds the game clock against `lives * 60000`. Taken together, these fields really mean season length, period minutes and so on, yet the names suggest a generic game. StoreTest asserts `SaveData.version == 7` and `SaveData.lives == 12` after a migration. A reader of that test cannot tell that it checks that the season length and period length survive the migration.

I am renaming the fields to seasonLength, seriesLength, inPlayoffs, periodMinutes, skillLevel, seasonResult, team, firstPlayer and secondPlayer. I am not adding comments on top of the old names, because renaming keeps every use self-describing. Every reference has to follow the new names: ByteUtil's restore, schedule and round code, MatchSetupTest, SeasonTest and here. Other references in the project probably need a look too. The assertions keep their expected values, so the tests still check the same behaviour.